The BackpackManager class has small pieces of dead or redundant code that clutter it and trigger IDE and compiler warnings. Examples are a temporary variable that is only returned, a captured self-reference that an inner class does not need, and a local key that is looked up but never used. Clean these up so the class reads clearly and stays warning-free. Behaviour must not change: upgrade slot lookups, smithing result handling, and overflow processing have to work exactly as they do now.

In getUpgradeSlots, both branches unbox the map value into a local int named slots and then return it right away. Returning the expression directly gives the same result, because the method already returns int and unboxing still happens at the return. The containsKey check before get stays, so a null from get cannot reach the unboxing. In the smithing listener registration, self is set to this and then called from inside an anonymous executor. An anonymous inner class can already call the outer instance's processBackpackResult without qualification. I should confirm the executor type has no method of that name, so the call does not bind to the wrong one. Before the overflow loop, amountKey is taken from getAmountKey() and never read in that method. I need to check that getAmountKey has no side effect the loop depends on. It probably just builds a NamespacedKey.

I am keeping the edits local and not restructuring the reflection-based SmithItemEvent registration, since that is outside cleanup scope. The same sweep touches related managers: redundant casts and an empty if block elsewhere. No tests should need changes. What matters is that getUpgradeSlots still returns 0 for a null id and for unknown ids, and still falls back to the part after the colon. Smithing a backpack should still run processBackpackResult on the result item.